The wallpaper grid adapter exposes the same click callback under three names and the same list under two. There are two ways to submit data, and a variable is called a "transition delay" when it is really a cross-fade duration. Callers in the fragments use the aliases inconsistently, so it is hard to tell which one is canonical and easy to wire things up twice. The adapter should have one name for the click/long-click callback, one for the current list and one for submitting data. The timing value should carry an honest name. Behaviour must stay the same.

Right now WallpaperAdapter stores its click callback in `interaction` and exposes it again through two delegated properties, `listener` and `onWallpaperClick`. `currentList` is mirrored by `currentList2`, and `setData` just forwards to `submitList`. The bind code invokes `interaction` for both the plain-click path (false) and the long-click path (true), and the long click returns true so no plain click follows. A local called `transitionDelay` holds 50 or 250 depending on `enableShimmer`, but it is passed straight to `crossFade`, so it is a duration and not a delay. None of the aliases add behaviour. They only multiply the names a caller might reach for.

I'll make `listener` the single real property of type `((View, Wallpaper, Boolean) -> Unit)?` and have the bind code invoke it directly. I'll also drop `currentList2` and `setData`, and rename the local to `crossFadeDuration`, fixing its comment to match. I'm keeping `listener` rather than `interaction` or `onWallpaperClick` because it's the shortest conventional name and the doc comment already describes it generically. The one change that could alter behaviour is the click wiring. It must still capture the bound `wallpaper`, and a null listener must still mean clicks are ignored.

Every caller of the removed names has to move. WallpaperFavoritesFragment assigns `onWallpaperClick` and calls `setData`, and WallpaperFragment reads `currentList2`. Other users of these aliases probably exist and still need a search. While I'm in those fragments, some of their own aliased imports and vague field names can be tidied the same way. A test should check three things: a click reports false and a long click reports true with the bound item, a null listener is a no-op, and `submitList` still updates `currentList`.